When a model is written, any header a subclass emits in the "before" hook ends up after the model content. Any footer from the "after" hook ends up in front of it. Output documents come out malformed. The hooks should run in document order, header first and footer last, and their doc comments should describe that.

In writeBody, after fireBeginModel, the try block calls afterWrite, then writeModel(model), then beforeWrite. The hook names are inverted at the call site. The Javadoc on the two hooks is also swapped: beforeWrite says it runs once the model has been written, and afterWrite says it runs before. So a subclass that writes a prologue in beforeWrite gets it appended after the body. I could leave the calls alone and just rename or rewrite the docs. That would push the confusion onto every subclass. The fix is to call beforeWrite, then writeModel, then afterWrite, and to correct both comments.

The IOException handling stays as it is, reporting through ExceptionDialog and setting status to -1. A throw from beforeWrite now skips the model write entirely. A test through an XML writer subclass should check two things. Output from beforeWrite comes before the model markup, and output from afterWrite comes after it. A begin-model call should also be matched by its end call. For that, the math tag writer probably needs to fire writeEndModel, which still needs a look.